The interactive start (`standin.Play`) reads a player's commands from standard input. A mistyped key name or a tick count that is not a number should not end the session. The player should be told what was wrong and the next lines should still be read. Whenever a screen opens or closes, that should be printed too, so the player can follow what is on screen.

`Play.main` probably reads lines, echoes each one with a "> " prefix and hands "key" and "tick" commands on. When a key name matches no mapping, or the tick count fails to parse as an integer, an exception probably escapes and ends the loop. It also seems to report only the screen that opens, not the return to no screen. I want each line handled on its own. If handling a line fails, the loop prints "? " plus the exception's message, giving "No key mapping skill_tree" or the number parser's "For input string: \"x\"", and reads on. I prefer catching per line over checking each argument in advance: every kind of mistake surfaces the same way, without a separate check per command. For screens, I would compare the current screen with the last one after each line and print "[screen]" followed by the simple class name, or "none" when it is null. That way both opening and closing show up, however the screen changed. The main method also has to return when input runs out, or a test driving it would hang.

The test in `LoadingTest` swaps `System.in` and `System.out`, restoring them in a finally block. It feeds a bad key, a bad tick count, then "key skills" twice. It pins the exact order of output: each echoed command followed by its error or screen line, with `SkillTreeScreen` opening after the first "key skills" and "none" after the second press. The expected text uses "\n", so I still need to check that the output line endings match it.